In BillDetailActivity, the local that holds the renter's masked bank account is named account2. The name says nothing about what the variable holds and suggests a first "account" that does not exist. I want it renamed to describe its content so the bill detail code reads clearly. Behaviour stays exactly as it is.

Right now the bill detail screen reads getRenter_account() into renterAccount. It then builds account2: an empty string if the account is null or shorter than 4 characters, otherwise the first four characters plus "**** ****" plus the last four. That string goes into binding.accountNumberText. The comment above already explains the masking, so the only problem is the name. The trailing "2" reads like a leftover from copying code. I'll call it maskedAccount, which says it is the display form and not the raw account.

I'm only renaming a local variable. The ternary, the null and length guard, and the substring bounds all stay as they are. Its only other use in this block is the setText call, which needs the new name. Sibling screens are getting the same cleanup of numbered or misleading locals. No new test is strictly needed. A check that a 16-digit account masks to "6222**** ****7890" and that null or short input gives an empty string would confirm nothing changed.